The verse fragments use bare magic numbers where Android supplies named constants. The SharedPreferences mode is passed as a literal 0, and the snackbar duration as a literal -1. Anyone reading the code has to know or look up what those numbers mean. The calls should use the framework's named constants so they read clearly, with no change in behaviour.

In this fragment, onCreateView opens the "com.example.bhagavadgita" preferences with mode 0. showSnackbar also passes -1 as the duration to AppUtils.showSnackbar. In other fragments a comment is needed to explain "Mode 0 is MODE_PRIVATE", which shows the literal confuses readers. The fix is to use Context.MODE_PRIVATE and Snackbar.LENGTH_SHORT. Both constants have the values the literals had, so preferences stay private and the snackbar still shows for the short duration. Nothing the user sees changes.

Snackbar is not imported here yet, so I need to add the com.google.android.material.snackbar.Snackbar import. Context is probably already imported, but I should check it compiles. The same edit is needed in the many sibling fragments, such as VersePlayerFragment45, ChapterVersesFragment128 and the others. Those keep their own copies of showMessage or showSnackbar, so each file needs its own change. Moving them into one shared helper would be a larger refactor than this cleanup calls for. A test has little to pin down beyond the build passing and the snackbar still appearing briefly.